The photo-frame screen's activity is hard to read because several names do not say what they hold. `mInt` is really the index of the chosen frame. `imagepayh` is the path of the picked photo. `stringszzf` holds the Chinese-style frame list, yet its name does not match the other per-category lists.

The save path is the worst case. `bitmap` and `mergedBitmap` hold the photo capture and the frame capture, and `finalbitmap` holds the actual merge result. That makes the photo-under-frame ordering easy to misread.

Please give these clear, consistent names without changing any behaviour. The Kotlin version of the screen should use the same names.

Today the activity keeps its selection state in two fields. `mInt` starts at -1 and is set to the tapped position by each frame list's item-click listener. `imagepayh` starts as null and is filled from the media selector's result. The save button only proceeds when `mInt >= 0 && imagepayh != null`. The Javadoc on both fields already explains this, so the names are the only thing out of step. The comments call them "index of the chosen frame" and "path of the picked photo", and I want the identifiers to read that way too. I'll use `mSelectedFrame` and `imagePath`.

The local names in the save callback are the part that can actually mislead. `getBitmapFromView(binding.ivPhotoframeImage)` goes into `bitmap`, and the frame view `ivJmchangeimageBg` goes into a variable called `mergedBitmap`, even though nothing is merged at that point. The real merge result is then called `finalbitmap` and passed to `DownBitmap.saveBitmap2File`.

The comment just above says the photo is passed first so that the frame is painted over it. With the current names, a reader can't check that against the call without tracing each variable back. I'll name the two captures `photoBitmap` and `frameBitmap`, and move the name `mergedBitmap` to the value returned by `mergeBitmaps`, which is what it describes. The argument order to `mergeBitmaps` stays exactly as it is, photo then frame.

For the lists, `stringsfg`, `stringsyq` and `stringszz` each correspond to a category. The Chinese-style one, filled from `mZhongguofeng`, is called `stringszzf`, and that reads like a variant of `stringszz`. I'll rename it to `stringszgf` so it lines up with the zhongguofeng source and stops looking like a sibling of `stringszz`. I could go further and rename all four lists to full English words. I'm keeping to the one outlier instead, so this stays a narrow, behaviour-free rename, and the abbreviation pattern the other three already share is left alone.

The Kotlin activity mirrors this class field for field. It has its own `stringszzf`, `imagepayh` and `mInt`, plus a comment that mentions `mInt` by name. If only the Java side were renamed, the two versions would drift apart, so the same three renames go there too, and that comment is updated. Every place that writes the selected frame needs the new name: each category's click listener and the initial adapter's listener. I'll let the compiler catch any reference I miss in both languages. Nothing outside these classes should touch these private fields, but a project-wide search for the old names is cheap, and it's worth doing for any reflection or string references.

On edge cases, the selected-frame field still holds a position within whichever list is currently shown, not a global frame id. Switching categories does not reset it. That is existing behaviour, and the rename neither fixes nor changes it. I'm not touching the -1 sentinel or the null check either, because the save guard depends on both exactly as written.

For verification, the behaviour should be indistinguishable before and after. A check should cover three things. First, saving is refused while no frame has been tapped, and also while no photo has been picked. Second, once both are set, the saved image has the photo under the frame, which confirms the merge order survived the renaming. Third, tapping an item in the Chinese-style category loads the matching entry from its list into the frame view.